The view-binding inflaters look up child views through an opaque helper, `com.bumptech.glide.c_2.k`. That ties layout code to an unclear image-library class with an unreadable name. Child lookups should use the standard view-binding lookup instead, with the same required-view checks and error messages kept.

In ItemImageInflater, the inflater inflates `R.layout.item_image` and adds the root to the parent when `attach` is true. It then fetches `R.id.ivPreview` through `c_2.k(root, id)`. If that returns null, it throws a NullPointerException that names the resource of the missing id. The same helper shows up in the other inflaters, such as ActivityAddItemsInflater and LangItemBindingInflater, and in ManualCreateActivity. The trouble is the dependency itself. A cryptically named class inside the Glide package has nothing to do with finding child views, so readers can't tell what the lookup does.

I'll swap in `ViewBindings.findChildViewById` and change the import to match. The null check, the exception text and the way the binding is built stay as they are. I'm replacing the lookup rather than wrapping `c_2` in a local helper, because view binding already ships that function. The files not listed here probably still call `c_2.k` and need a check. A test should confirm that inflating `item_image` yields a binding with `ivPreview` set. It should also confirm that a missing id still throws with "Missing required view with ID:" followed by the resource name.